Several Robolectric job tests, including ChangeEmailJobTest, ChangePincodeJobTest, SignUpJobTest and RecoverPincodeJobTest, each keep their own private copies of the same view helpers. One helper types text into the first text field under a view id, and the other collects every non-empty text on the screen for assertions and failure messages. The copies have already drifted apart in small ways: different assertion messages, and in one test a typing helper that takes no view id. I want one shared version that all of these tests use, so that a fix or improvement lands everywhere and new job tests don't copy the code again.

Right now ChangeEmailJobTest defines its own private helpers. `type` finds the view by id, walks down to the first EditText, asserts that one exists, sets the text and idles the main looper. `texts` walks the decor view and collects the text of every TextView with non-empty text, using `collect` to do the walking. ChangePincodeJobTest and SignUpJobTest carry nearly identical copies. The pincode one differs only in its assertion message, which includes the field, and in using a fully qualified Looper. RecoverPincodeJobTest has a `type(screen, text)` variant that knows which field to use without being given an id. That duplication is the problem: each test maintains its own copy and they drift.

JobsTestServer is already a utility every one of these tests imports, for `settle`, `latestToastText` and `adminUser`. That makes it the natural home for the shared helpers, rather than a new base class the tests would have to extend. I'll add two public static helpers there, `type(Activity, int, String)` and `textsOf(Activity)`, and static-import them. I'm renaming `texts` to `textsOf` so the shared name reads clearly at call sites. Behaviour should match the existing copies: the first EditText in a depth-first walk of the view with the given id, an assertion failure if none is found, and text collection in traversal order that skips empty TextViews. For the failure message I'll probably keep the richer variant that names the field.

In this file the change means swapping `texts` for `textsOf`, dropping the private helpers, and dropping the imports that only they needed: Looper, View, ViewGroup, EditText, TextView, ArrayList and List. Activity and Intent stay because the test still uses them. The private method that returns null near the end of the class stays too. The other tests need the same treatment. In RecoverPincodeJobTest every call gains the explicit `ResourceIds.activity_recovery_email_input` id, and its now-unused Activity import goes. SignUpJobTest keeps View, CheckBox and TextView because it still uses them directly.

No new test is needed, since the job tests themselves exercise the helpers. What they should keep pinning down is the same behaviour as before. An invalid address in this file still leaves the change screen open with the invalid-email message among the collected texts. A valid address still finishes the screen with RESULT_OK, shows the email-changed toast and updates the admin-side user. If any test stops compiling or changes outcome, the shared helper has diverged from one of the old copies.